The remove fragment no longer matches the APIs it calls. The AI loading view's progress method and the scheme's remove-mode accessor have both been renamed elsewhere, so this screen does not build. Update the fragment to the current names so that progress animation and mode selection keep working as before.

Two of the outside APIs the fragment uses matter here. In `onUpdateProgress` it forwards start, end and duration from `AsyncUpdateProgress` to the loading view's `updateProgress`. After `awaitFeatureUntil(EPSchemeMode.READY_CONTROLLER)` it reads `scheme.removeMode` and falls back to `EPRemoveMode.Standard` when that is null. Both names are now out of date. The loading view probably offers `animateTo` with the same three arguments, and the scheme exposes the mode through a `getRemoveMode()` function rather than a property. I only rename the calls. The arguments, the null fallback to Standard and the wait for the controller stay exactly as they are.

I still need to check a few things. `getRemoveMode()` should still return a nullable `EPRemoveMode` with no side effects, so the elvis fallback keeps the same meaning. `animateTo` should read its parameters as start, end and duration in that order. `hide()` in `onHideProgress` should still exist. A test should check that a scheme with no mode ends up on Standard, and that a progress event reaches the loading view with the three values unchanged.